From a number's details screen, the add-contact option can only create a brand new device contact in the Contacts app. Users who already have a contact for that person can't attach the number to it and end up with duplicates. They want a choice to add the number to an existing contact they pick in the Contacts app.

Today the test opens the details for the "14 Dec Wharf Street Pharmacy" entry from recents and triggers add_contact_option. It then checks that the started intent is ACTION_INSERT with the RawContacts content type and the PHONE extra "+16175550188". The only path it covers is creating a new contact. There is no way to hand the number to a contact the user picks, so the production side probably needs a choice under add_contact_option. That would mean a menu with a "new" entry and an "add to existing" entry, and the latter launches ACTION_INSERT_OR_EDIT with ContactsContract.Contacts.CONTENT_ITEM_TYPE. The Contacts app then shows its own picker. Using this standard intent avoids building an in-app contact chooser or needing contacts read permission.

I'm extending the existing test and renaming it rather than adding a separate one, since both flows start from the same screen. The new part calls option again, picks menu_add_to_existing_contact, and waits via AppStart.runUntil for a started activity. It then pins the action and type together and checks that the same phone extra is carried. The earlier assertions probably also need a look once the option opens a chooser instead of launching directly.